Several gear abilities misbehave in ordinary play. A right click on a block fires the interact event once for each hand, so Excalibur, Mjolnir and Magmablade react twice, or follow a real use with a stray cooldown or "not ready" message. A Guardian Helmet taken off while sneaking can break the laser sight, or leave it running after the sneak ends once the helmet goes back on. A Windblade gust travels well past its configured maximum distance. The goal is one ability use per click, a laser sight that follows the helmet, and gusts that stop at ability_max_distance, with tests for each.

The right-click handlers in Excalibur, Mjolnir and Magmablade check only two things: that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and that the item in the main hand matches. A click on a block produces a PlayerInteractEvent for HAND and a second one for OFF_HAND. Both pass those checks, because the item test always reads the main hand. So the ability runs, then runs again or hits its cooldown and tells the player off. The fix is to require e.getHand() == EquipmentSlot.HAND as well. I could instead drop RIGHT_CLICK_BLOCK, but that would stop abilities from working while the player looks at a block. Checking the hand matches the main-hand item test the handlers already use. Windblade probably has a similar handler, and I still need to check whether it needs the same guard.

In GuardianHelmet, the repeating task walks the players in `sneaking` and goes straight to player.getEquipment().getHelmet().getItemMeta(). If the player has taken the helmet off, that call runs on a missing or different item. The sneak-off handler also returns early when the worn helmet is not the Guardian Helmet, so the player is never removed from `sneaking`. When the helmet goes back on later, the laser resumes without a sneak. I will have the task skip any player whose helmet does not match GUARDIAN_HELMET, and have the early return in the unsneak path remove the player from `sneaking` first. Skipping rather than removing inside the task keeps a sneaking player's state if they only swap the helmet briefly. The unsneak event is the clear signal to forget them.

The Windblade gust loop writes `loc.add(direction.clone().multiply(i))` and spawns its particle at `loc`. Location.add changes loc in place, so within one step the offsets build up as 0, 1, 3, 6 instead of staying relative to the start. The gust overshoots whatever distance limit the outer loop means to enforce, and every particle lands at the already-moved point. Cloning loc before adding, and spawning at tempLoc, keeps each sample relative to the current step and makes the particles follow the path.

On tests, I will add a helper that fires an OFF_HAND RIGHT_CLICK_BLOCK event and asserts the player receives no new messages. I will call it right after a successful use of Excalibur and Mjolnir, and after Magmablade's ability fires but before the main-hand click that should still say "Ability not ready! (30.0 damage needed)". For the helmet, I will sneak, wait out the charge, remove the helmet, tick, unsneak, and put it back. Then I clear the particles, tick again, and assert no REDSTONE particle appears, before the existing sneak scenario runs.

For Windblade, I will place a second zombie at distance 40 from the start. After the charge test, I remove the near mob so nothing stops the gust early, tick, and assert the far zombie still has 20 health. I should confirm that 40 really lies beyond the configured ability_max_distance before relying on that assertion.